The default task manager and toaster in DownloadGlobals are built from classes named OnItemLongClickCallback and OnItemClickCallback. Those names suggest list click listeners, not a task handler and a toaster, which misleads anyone reading or wiring the download globals. The default implementations should carry names that say what they do.

Right now getTaskManager lazily creates an OnItemLongClickCallback and stores it as the TaskHandler, and getToaster lazily creates an OnItemClickCallback as the Toaster. The click-callback names have nothing to do with the TaskHandler and Toaster roles, so the code reads as if UI listeners were being injected as services. I am renaming the classes in the callbacks package rather than putting a comment or wrapper at the call sites, because the names themselves are what mislead. The null-check lazy init, the @NonNull return types and the static fields stay the same. Only the two imports and the two constructor calls change here.

The renamed classes live in other files. Their declarations, and every other reference to the old names in the project, probably need updating as well. I still need to check whether anything else constructs or casts to OnItemLongClickCallback or OnItemClickCallback, whether any reflection or configuration refers to those class names as strings, and whether the classes also served as real click listeners somewhere. If they did, renaming them would be the wrong fix. A simple test should check that getTaskManager and getToaster return non-null instances of the new types and return the same instance on repeated calls.